The supervisor-assist handler checks the supervisor's state against a bare number (3), as do several other handlers and call observers. These magic numbers hide which agent state is meant and make the checks fragile. Each check should name the state it means, with behaviour unchanged.

Today SupervisorAssistReqMsgHandler rejects an assist request unless supervisor.getState() equals 3, and fails with 33/88027 before the agent is flagged or a call is placed. The literal says nothing about which state is meant. The same habit shows up elsewhere: monitor checks 3 and 2, start-recording checks 1, and the address call observers check 4, 5, 6, 7 and 9. The Resource class has named state constants, and 3 is AVAILABLE_STATE. I'll compare against that constant and import Resource from the rmcm package next to Agent.

I'm choosing the existing Resource constants rather than adding local ones in each handler, so there is a single source of truth. The value stays 3, so behaviour is identical, and the comment stating "state 3" still matches. The other handlers and observers get the same treatment in the same pass. A test should confirm that an available supervisor still passes and that any other state still fails with 33/88027 before any side effect.